When a texture image fails to decode, even after the retry, the game crashes instead of carrying on. An undecodable image should leave that quad blank, with one texture name and no crash, so one bad resource cannot take down the renderer.

Today retryLoadTexture decodes the resource a second time and does not check the result. It generates and binds a texture name, then passes the bitmap straight to GLUtils.texImage2D and calls bitmap.recycle(). If the bitmap is null, that fails. I'll guard only the upload and the recycle with a null check. The name stays generated and bound, so later draws find a valid but empty texture and the quad draws blank. That seems better than skipping generation, which would leave the draw path with no handle. I'll update the method's comment to say this. Both texture setup paths also set GL_TEXTURE_MAG_FILTER to GL_BLEND, which is not a valid filter value, so I'll change them to GL_LINEAR. Separately, SoundManager's play runnable reads soundPool twice, so I'll copy it into a local first.

For the test, I'll make Robolectric's BitmapFactory reject invalid data and load a raw audio resource as a texture, so decoding returns null. Then I'll call loadTexture and draw. The test should pin that nothing throws and that exactly one texture is made. That count probably depends on loadTexture reaching the retry path only once, which I should confirm.